Across the shape classes, constructor and override parameters have misleading names. The constructors take fix_x/fix_y, and setY declares its argument as x, so the signatures read as if they took a horizontal value. Rename them to x and y so the signatures match what they mean.

In backgroundImg the constructor takes (w, h, fix_x, fix_y) and passes the last two straight to init as the position. The setY override names its parameter x even though it forwards it to super.setY and then re-applies the matrix to S0. Nothing behaves wrongly; the names just mislead anyone reading or overriding these methods. The same pattern is repeated in many sibling shapeImg subclasses, including equlizerIcon, btmStick, facebookIcon, EqDot, bassBack and the radio buttons. One variant uses jx/jy and a create flag that is really the view's mask.

I'll rename these parameters to x and y everywhere, and rename create to mask, rather than adding comments or touching shapeImg itself. The change is purely lexical, so behaviour, the init call and the S0.transform(matrix) calls stay identical. Java parameter names don't affect callers, so no call sites need updating. There is nothing new to pin with a test beyond the project still compiling and the existing rendering staying unchanged.